In the playback player, taking a second snapshot and choosing Save reports success but writes no new picture, because the earlier snapshot's file is reused. Each snapshot should be saved to its own file, named for the moment it shows, so users keep every capture.

Today the Save branch of the snapshot dialog calls snapshot() only when filepath is null. Otherwise it reuses the stored path. Nothing resets filepath when a new snapshot is taken, so after the first save every later Save points at the old file. The only thing that clears it is the Email item, going by the old comment. The toast still reports success, which hides the problem. The real need is that filepath belongs to a single snapshot. So I reset it to null where the snapshot starts: next to allocating snapshotTempImage and reapplying the pan translate. That keeps the reuse inside one snapshot, for example Save followed by Email, while each new snapshot gets a fresh file. Dropping the null check instead would write duplicates within one snapshot.

A test should save once, seek so the playback time changes, then snapshot and save again. It should assert that the success toast appears and that exactly one new file shows up in Pictures, with a name that encodes the seeked time. I also update the comment on the null check, since it currently describes the old reuse behaviour.